The recharge-wallet screen always opens its payment page on the fixed production portal, so runs and tests cannot point it at a local or test server. It should follow the same configurable server setting as the other backend URLs, and keep the production address when nothing is configured.

Right now RechargeWalletFragment builds its WebView address from a hard-coded portal base. It appends "openPaymentForBalance/", then the user ID, a slash and the language from sharedPrefManager. Other places that name server URLs, such as the Retrofit base URLs and the statistics charts page, are being routed through ServerSetting.url. That helper keeps the named URL's path and query and swaps in scheme, host and port from the "telsadex.server" system property when it is set. If this fragment stays hard-coded, a test run would load the other URLs routed through ServerSetting.url from the test server, but not the payment page.

I only wrap the base in ServerSetting.url and keep the postfix concatenation after it. The base ends in "/", so rawPath keeps the trailing slash and the result is still "…/providerApp/openPaymentForBalance/42/en". Wrapping only the base also keeps the user ID and language out of URI parsing. A test should set the property and check that the loaded URL has the override host with the same path and segments. It should also check that with the property unset the URL matches the portal address unchanged.